The decode step in xml2csv leaks file handles whenever something fails partway through. Opening the intermediate files, Base64-decoding, gunzipping, or running the SAX/XSLT parser can all throw. When that happens, the input and output streams opened for that step are never closed. In a long-running process this piles up open descriptors. On some platforms it also blocks later cleanup or deletion of the temporary files. Every stream in the three stages should be closed reliably on both success and failure, with the conversion output left unchanged.

Today transform opens a FileOutputStream for the compressed intermediate and a FileInputStream on prefix + filename, runs Base64.decode, then closes both by hand. The gunzip stage does the same with a GZIPInputStream over a FileInputStream plus a FileOutputStream for the XML. The parse stage does it with a FileInputStream and the csv FileOutputStream handed to XMLAKFAMessageParser. Each close sits on the straight-line path only. Any exception from decode, read/write, the GZIP header check or p.parse() skips it and leaves the handles open. The GZIP case is worse: if the GZIPInputStream constructor throws on a bad header, the raw FileInputStream inside it was never bound to a variable at all.

A single outer try/catch with null checks, the pattern csv2xml is getting, would work. Here, though, each stage is self-contained, so try-with-resources per stage is tighter. It closes in reverse order and keeps any close failure as a suppressed exception instead of hiding the real one. For the gzip stage I declare the FileInputStream as its own resource, named gz. That way it is closed even if wrapping it in GZIPInputStream fails. The 1024*1024 buffer size stays as it is.

Scoping matters. The copy loop uses readLength and buffer inside the gunzip block, and buffer = null moves in with it. The later steps use only file names and f.length(), so nothing outside needs the stream variables. The explicit `is = null` / `csv = null` lines go away because the variables no longer outlive the block. The parse stage keeps maxLength from f.length() before opening the streams, as now.

A test should check that a normal transform still yields the same CSV and leaves only the CSV in the working folder. The existing test that lists the folder already covers the temp-file cleanup. A useful addition is feeding a payload that is valid Base64 but not valid gzip, so the error path runs. After the exception, the intermediate files should be deletable, which shows no handle was left open.